The device command builders in SNDeviceCommand write raw hex literals as the opcode byte, such as 0x01, 0x03, 0x04, 0x05, 0x06 and 0x08. A reader cannot tell which protocol command each method sends without checking the spec, and the values can drift from the rest of the codebase. The opcodes should use the project's shared command definitions. The bytes sent to the device must not change.

Each builder in SNDeviceCommand fills a 9-byte command array and sets command[0] to a bare literal. The memory read builder uses 0x01, the OID command transmit uses 0x03, the parameter read uses 0x04, the indexed play uses 0x05, recording start uses 0x06 and the system parameter set uses 0x08. The project probably already has a Command class that names these opcodes, such as eAPCmd_7320MemRead, eAPCmd_OidCmdTx, eAPCmd_OidParamRead, eAPCmd_OidIdxPlay, eAPCmd_RecStart and eAPCmd_SysParamSet. I plan to reference those constants in place of the literals. I could add local constants to this class instead, but that would give two sources of truth for the same protocol values, so I'd rather point at the shared definitions.

The main risk is a mismatch. Before swapping each literal, I need to confirm that each Command constant really equals the literal it replaces: 0x01 for MemRead, 0x06 for RecStart, 0x05 for OidIdxPlay, 0x03 for OidCmdTx, 0x08 for SysParamSet and 0x04 for OidParamRead. I also need to check that each is a byte, or a compile-time int in byte range, so the assignment to command[0] compiles without a cast. Nothing else in the builders changes: the report ID, the field packing and the buffer layout stay as they are. A test should pin down the full byte array each builder produces for fixed inputs, with the opcode byte matching the old literal, so the output stays byte-identical.